In the game object model, the names for level and experience are swapped and misleading. A monster's "level" field actually holds the experience it awards when killed. The creature's real level is stored under the name "step", and the accessors use that name too. This shows up in the stat formulas, in the kill reward, in the status menu and in the script functions that spawn players and monsters. Anyone reading or extending this code is likely to mix up the two values. The names should say what the values mean, and game behaviour should not change at all.

Today `GameObject` declares an `int level` and a `byte step`, and exposes them through `getStep` and `setStep`. In the `Monster` data-loading code, the experience formula stores `initExp + step * stepExp` into `level`. Every attribute (hp, mp, the physical and magic damage, defense, crit and toughness values) is computed as an initial value plus `step` times a per-step increment. When the monster dies, the player's experience goes up by `level`. So `step` is really the creature's level and `level` is really its experience value. `Player` follows the same pattern, and `MenuScreen` prints `getStep()` under the level label. It also computes the next threshold as `(getStep() + 49) * (getStep() + 1)`. The script layer in `GameFunction` passes its `level` argument to `setStep`. The code itself already calls the script parameter "level", which confirms what `step` means.

The cause is plain misnaming, so the fix is a rename, done in the right order. I can't rename `step` to `level` while `level` is still taken. So the current `level` field becomes `experience` first, and then `step` becomes `level`, with the accessors becoming `getLevel` and `setLevel`. I considered keeping the old names and adding comments, but the confusion sits in dozens of formula lines and in public accessors, and comments would not fix those. I chose `experience` for the reward field because the kill handler already adds it straight into `player.setExperience(...)`. `Player` has `getExperience` and `setExperience`, so I still need to check whether they read this same inherited field or a separate one. If it is a separate one, a field named `experience` in `Player` could shadow the base field, and that must be avoided.

The types stay as they are: `experience` remains an `int`, and `level` remains a `byte` with the same `setLevel(byte)` signature. All existing `(short)` casts on the attribute formulas are kept, and the arithmetic is identical. Overflow and truncation therefore behave exactly as before, and the only difference is which identifier appears in each expression. In `Monster` and `Player`, every `step *` multiplier becomes `level *`, and every assignment that used to go to `level` goes to `experience`. The kill handler's addition uses `experience`.

The base class is not the only place that needs updating. `GameFunction` calls `setStep` in two places, once when placing the player and once when spawning a batch of monsters. `MenuScreen` reads `getStep` three times for the level line and the threshold. `Player` has its own copies of the formulas, including the ones for magic defense and beyond. I also need to search the whole project for any other reads of the protected `level` or `step` fields in other subclasses or screens. If a leftover `level` reference slips through, it would still compile against the new byte field and quietly change meaning, so I have to check every hit and not rely on the compiler.

That silent-rebinding risk is the main edge case. Any place that formerly read `level` as an int experience value would, after the rename, compile fine and read the byte level instead. So I will go through every use of the old `level` name and decide for each whether it means experience. I will not rely on compile errors to find them.

A test should show that behaviour is unchanged. It should spawn a monster through the script path with a known level and known formula data. Its hp, mp and combat stats should equal the initial value plus level times the increment. Killing it should raise the player's experience by exactly the value the experience formula gives. The status menu should show the same level and next-threshold numbers as before for a player at a given level.